The water reminder alarm is built in two places: the alarm utilities assemble their own broadcast intent and PendingIntent, while the app's global class keeps the water PendingIntent that the splash screen checks for. Because the two copies have to agree on request code, action and flags, any drift means the splash screen may not recognise or cancel the alarm that was actually set. There should be one source for the water alarm's PendingIntent.

Right now setWaterAlarm creates an Intent for WaterReminderReceiver, sets the action "sytweak.waterreminder", and calls PendingIntent.getBroadcast with request code 785 and the shared pendingIntentFlags. The comments say this matches what SplashScreen looks up, FLAG_MUTABLE included. That match holds only by convention. GlobalClass already exposes Initialize_WaterAlarm_Variable and pendingIntent_water, so I would rather call the initializer and hand pendingIntent_water to setAlarm than keep a second, hand-synchronised copy. That also drops the WaterReminderReceiver import here. Since nothing in this file depends on the splash screen's flag choice anymore, the pendingIntentFlags comment should just state the Android 12 mutability requirement. I'm doing this alongside moving SaveSelected into GlobalClass and making GlobalClass's saveStored public, so these helpers live in one place.

One thing I still need to check is that Initialize_WaterAlarm_Variable fills in pendingIntent_water on every call, or at least whenever it is null. Otherwise setAlarm could get a null or stale PendingIntent after the process restarts. I also need to confirm it uses the same request code, action and flags SplashScreen queries, because after this change that is the only definition. A test should set the water alarm through Utils and assert that the lookup SplashScreen performs finds it. It should also check that cancelling through the global PendingIntent removes it.